The collector slot pool in package `flow` does not build against kotlinx.coroutines. It uses `AbstractSharedFlowSlot` and calls `allocate` and `release` on it, but neither call matches the library's slot API. It should compile against the library's own slot type, so shared-flow subscription and unsubscription work as the library expects.

`AbstractSharedFlow` casts each candidate slot to `AbstractSharedFlowSlot<Any>`. It calls `allocate(this)`, which returns false if the slot is taken, and it advances `searchIndex` with wrap-around. On free it calls `release(this)` and gets back continuations to resume outside the lock. The slot base class in kotlinx.coroutines lives in `kotlinx.coroutines.flow.internal` and is internal. Its methods are `allocateLocked` and `freeLocked`, so neither the reference nor the calls resolve. I will import the library class, switch the calls to those names, and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal API is reachable. I could instead define my own slot base class in `flow`, but slots would then probably not line up with what the library's slot subclasses expect.

The semantics should carry over. `allocateLocked` still reports an occupied slot as false, and `freeLocked` still returns continuations that are resumed after the lock is released. Sibling files in the package need the same suppression. A test should cover repeated subscribe and unsubscribe, check that `searchIndex` resets to 0 when `subscriptionCount` reaches 0, and check that resumed collectors run only after the pool is unlocked.